Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone, 4 for invisible. Toast durations are passed as a literal 0 in the same way. A reader has to know Android's constant values to follow the code. Comments like "8 is View.GONE" only paper over the problem. The user center screen is a dense example, with the login and logout layouts, the badges and the update hint all toggled this way. I want these calls to say what they mean by name. Behaviour must stay exactly the same, and the explanatory comments about magic numbers should no longer be needed.

In UserCenterActivity, onResume first hides both badge buttons, my_history_badge and clinic_order_badge. It then branches on SessionManager.isLoggedIn(). When logged in, it hides unloginAccountArea and singleAlertArea and shows loginAccountArea, historyCell, doctorPush and push_area. A badge is shown again only if its pending count is nonzero. When logged out, the same views are flipped the other way. The update hint near the top is made visible only when AppUpdater reports a new version. Every one of these calls passes 0 or 8 directly. The onResume comment even carries an aside, "8 is View.GONE", so readers can decode it.

The fix is to replace each literal with the matching named constant: View.VISIBLE for 0 and View.GONE for 8. These are the same int values, so behaviour cannot change. I also considered small helpers such as a setVisible(view, boolean) to collapse the login/logout branches. I'm not doing that. It would restructure the logic and mix a refactor into what should be a pure naming cleanup. The branches also don't mirror each other perfectly: the badges are set conditionally and usernameText is set only when logged in. A boolean helper would blur those details. Once the name says it, the "8 is View.GONE" aside in the comment is redundant, so I'll trim it while keeping the explanation of why the badges are reset on every resume.

The same pattern lives elsewhere, and I'll fix it together so the codebase is consistent. LogoutClickListener mirrors the logged-out branch of onResume, and its comment says it should match. SymptomChooseAdapter uses 4, which must become View.INVISIBLE, not GONE, because the comment relies on the mark keeping its space. ProblemSearchResultCallback and HealthAlertSubscriptionDetailActivity need an android.view.View import added. DoctorClinicHomeActivity also passes 0 as a Toast duration, which is Toast.LENGTH_SHORT. I'll replace those there and in any other files that use the same literals. Each file that gains a View reference needs the import. I still need to check that this activity already imports android.view.View.

No runtime behaviour changes, so the test worth having is behavioural and unchanged. After onResume with a logged-in session and nonzero pending replies and notices, the login area, history cell, push area and both badges are visible, and the unlogin area and alert area are gone. With zero counts, the badges stay gone. When logged out, the inverse layout holds. The symptom mark is INVISIBLE rather than GONE when unselected. Beyond that, the project compiling is the main check.